The OAuth error-screen navigation action implements an interface named B_2 through methods a() and b(). Those names say nothing about their role. The action should be usable as a standard Jetpack Navigation NavDirections, exposing its action id and argument bundle under the names the navigation library expects.

OAuthErrorToStartOAuthAction holds activate2fa, logoutAndClearKey and an actionId field. It implements x2.B_2, with b() returning the actionId field and a() building a fresh Bundle of the flags. It is unclear what B_2 stands for. The other navigation action classes that move the same way (ActionUpgradeInfoFragmentToStartOAuthFragment, SyneLixToOAuthAction, KvnrEpaToPersonalDataAction and others) all map b() to getActionId() and a() to getArguments() under androidx.navigation.NavDirections. I'll do the same here: change the import, the implements clause, and rename the two overrides. The bodies stay exactly as they are.

The comment on the bundle warns that the key names must match the reading side, so I leave the keys untouched. Any callers of a() or b() on this class, or of B_2 itself, probably need updating and still need a look. A test should check that getActionId() returns the constructor's actionId and that getArguments() carries both flags under their existing keys.